A jakarta JAXB context built from the common-3 registry cannot yet handle the common-3 schema classes. The registry still depends partly on the old javax binding. Also, one element that ProvisioningScriptArgumentType refers to by element reference is not declared anywhere, so the context probably rejects the package. The goal is for the common-3 classes to marshal and unmarshal with plain jakarta JAXB, so that a user with assignments, references and activation reads back equal to what was written.

The common-3 ObjectFactory currently imports javax.xml.bind.annotation.XmlRegistry and carries both the javax @XmlRegistry and a fully qualified jakarta one. Its element declarations already use jakarta. The dual annotation was a bridge. The prism types, query and annotation registries and the connector-schema registry are moving to jakarta in this same pass, and the classes that use @XmlElementRef are switching their imports too. So the javax annotation here has to go, or the class stops compiling once javax is gone. I keep a single jakarta @XmlRegistry through the import.

The other problem is ProvisioningScriptArgumentType. It refers to a "name" element in the common-3 namespace by @XmlElementRef, but the registry declares only expressionEvaluator, entryValue, formItem and object. A jakarta context needs a matching @XmlElementDecl, or it probably fails while building. I'm adding a String-typed declaration with its own QName constant, in the same style as the existing factory methods, and extending the class comment to list it. I still need to confirm that String is the value type that ProvisioningScriptArgumentType expects for this element. The test should build a jakarta JAXBContext from this ObjectFactory and round-trip a UserType that has an oid, a PolyString name, two assignments whose targetRefs carry a type and a relation QName, and a disabled administrative status. It then checks the assignment count, the oid and relation of the second reference, and that the object read back equals the one written.